When a cluster has no host or port, the OpenVPN connection quietly takes the gateway and port from a "remote" line in the cluster's OpenVPN profile text. The tunnel endpoint should come only from the cluster's own host and port, so there is one predictable source for where it connects.

Right now OpenVpnConnection reads cluster.vpnProtocol and scans settings.config line by line. It picks the first line that trims and splits into at least two whitespace-separated tokens starting with "remote". Token one fills the gateway when settings.host is null. Token two, if it parses as an int, fills the port when settings.port is null, before DEFAULT_PORT is tried. That makes the endpoint depend on free-form profile text, and the behaviour is hard to reason about. I'll drop the scan entirely, so gateway is settings.host and port is settings.port or DEFAULT_PORT.

The edge case is a cluster with no host but a "remote" line in its profile. Its gateway now stays null. The old expression could already yield null, so Tunnel.Profile accepts that, but how the tunnel handles a null gateway still needs a look. The class doc comment has to stop promising the remote-line fallback. A test should pin down that a profile's remote line has no effect on gateway or port, and that a missing port falls back to DEFAULT_PORT.